The add-card screens are hard to read and maintain. In the credit-card form, the expiry-date formatter uses names like isNeed, startTime and endTime, though it has nothing to do with times. The submit path uses tearMoth and mYs. The user lookup casts the result of UserManager.getInstance even though it already comes back as a UserManager. Similar noise appears in the neighbouring card and certification activities. Please clean these up so the names say what the values are and needless casts go away. Behaviour must stay exactly the same: MM/YY auto-formatting, month/year splitting, login-out timing and the user name display.

The expiry field's watcher works like this today. In beforeTextChanged it reads the current input into startTime and arms isNeed when that text is one character long. In afterTextChanged it reads the new input into endTime. If isNeed is armed and the text is two characters, it appends "/", writes the text back through setEdtxtTxt, moves the cursor to the end and clears the flag. Separately, three characters with no slash get a "/" inserted at index 2. In addCreditCard the input lands in tearMoth. The code refuses it without a slash, then splits it into mYs and defaults a missing month or year to "". None of these names says what the value holds. The "time" names suggest something other than a date fragment, and tearMoth and mYs are unclear.

I want names that describe roles. The flag becomes needSlash, because it only means "the next two-character state should get a slash". The before and after snapshots become textBefore and textAfter. The Editable parameter becomes s, like the other watcher callbacks. The expiry string becomes validity and the split parts become monthYear. The base64 temporary, encode, only feeds bankCardJust, so I assign directly. The documentation comments refer to isNeed by name, including the one explaining why the re-fire from setEdtxtTxt stops. Those have to switch to needSlash too, or they will point at a field that no longer exists.

The casts around UserManager.getInstance(UserManager.class) look redundant. Passing the class suggests getInstance is generic over the requested type. I need to check its signature before dropping the casts, because the code only compiles without them if it really returns UserManager. The same cast appears in the login-out timer here and in the sibling activities, so I handle them all the same way. I am not replacing this with a cached field or a different accessor. That would change when the instance is resolved, and this work is meant to be purely cosmetic.

The sibling screens get the same treatment so the codebase stays consistent. AddCardActivity uses the same isNeed/startTime/endTime formatter and the names resualt, s and s1. CertificationActivity has a redundant String.valueOf around a toString() and a beforeTextChanged whose parameter names do not match the TextWatcher order. CardManageActivity passes a bare 0 to showAtLocation where Gravity.NO_GRAVITY says the same thing. It also names things txt_copy and rechargeCardKey, although they hold the delete action's view and a savings-card key. Other files may use these patterns too, and I will search for them.

There are edge cases to watch. One is name collisions. Before making monthYear a local in addCreditCard, I should confirm this class has no field of that name that the local would shadow. AddCardActivity does have a monthYear field, but it lives in a different class. Another is split semantics. This file uses split("/") without a limit, so trailing empty strings are dropped: "12/" gives a single element and "/25" gives ["", "25"]. The length guards must survive the rename untouched. The watcher's re-entrancy depends on clearing needSlash in both branches, and the renamed code has to keep both of those assignments.

Since nothing should change in behaviour, tests should pin the current outputs. Typing "1" then "2" should give "12/" with the cursor at the end. Entering "123" with no slash should give "12/3". The rewrite must not add a second slash when the watcher fires again. For submit, input with no "/" should show the validity toast. "12/" should yield month "12" and year "", and "/25" should yield month "" and year "25". For the user-name setup and login-out paths, a build plus a quick check that the username still shows and logout still runs after the delay is enough.